The user-agent interceptor in our network layer is written against opaque, short-named types such as rn.v_2, rn.f0, wn.f_2 and kk.k_2. It also pulls the app name string from com.inmobi.ads.R instead of our own app's resources. Nobody can read or maintain it this way. It should plug into the HTTP client like the other interceptors and behave the same: every outgoing request carries the composed User-Agent header built from our own app name.

Today the interceptor implements rn.v_2. It casts the chain to wn.f_2 and reads the request from a field named e. It then rebuilds the request with rn.a0_2.a_2, sets "User-Agent" via a method named a, builds with b, and proceeds with a. A kk.k_2.e call checks the formatted string. The header value is formatted as "%s/%s (%s;build:%s;Android %s) okhttp/%s". Its inputs are the app name string, the package name and Build.VERSION.RELEASE, and the version parts are fixed literals. The odd part is the R import: the app name comes from com.inmobi.ads.R, while neighbouring code such as the token interceptor uses com.enhancer.app.R.

I'll move the class onto okhttp3's Interceptor, Request, Response and Interceptor.Chain, and use Intrinsics for the null check, matching how the token interceptor, event listener and client factory are being converted. I won't cast to a concrete chain class as the old code did. I'll use chain.request(), request.newBuilder(), header(...) and proceed(build()) through the public interface, so nothing depends on chain internals. Using header() rather than addHeader() replaces any User-Agent that is already set instead of adding a second one, and that is the intent here. The format string and its inputs stay the same. Only the string resource now comes from com.enhancer.app.R, so the app name reflects our app.

The client factory needs to keep wiring this interceptor in, which is probably done in code I still need to check. A test should run a request through a mocked chain. It should check that the request passed to proceed has exactly one User-Agent header with the expected shape, and that an existing User-Agent is overwritten.